Adapters and fragments inflate layouts by passing bare integer resource IDs instead of symbolic layout references. The number can point at the wrong layout or none at all once the resource table is rebuilt, and nobody can tell which layout is meant. Each call should name its layout.

In CouponAdapter.onCreateViewHolder the coupon item binding is inflated with the literal 2131493215. It gets a CouponConfirmBinding, but nothing in the call says which layout that number stands for. Resource IDs are assigned by the build, so any added or removed resource can shift the values. The number would then quietly inflate a different layout, and the failure would probably only show at runtime when the binding cast fails. The fix is to reference R.layout.order_coupon_item and import cn.com.seldavan.R, since the adapter lives in a subpackage. That way the compiler checks that the layout exists and the ID follows the build.

The same literal-ID pattern runs through the other adapters, pager adapters and OpenFragment, including a plain LayoutInflater.inflate for a toast, so they all get the same treatment. A test should inflate each adapter's view holder and check that the binding type matches. That confirms each view holder layout name I choose really is the layout the old number pointed to, not just one that compiles.